The boot receiver reads the run-on-boot setting in a clumsy way. It declares a boxed Boolean and a preferences variable separately, assigns them later, and passes a bare 0 as the preferences mode. The code should be tidied to read plainly, as part of a wider cleanup, with no change in behaviour.

Right now `onReceive` declares `Boolean runOnBootStatus = false` and an unassigned `SharedPreferences mainpref`. It then fetches "sylarex_Pref" with mode 0 and reads "runOnBoot", defaulting to false. The boxed type serves no purpose, because `getBoolean` returns a primitive and the value is only tested in the `if`. The literal 0 hides what it means. I'll declare and initialise both values inline as a primitive `boolean`, and pass `Context.MODE_PRIVATE`, which is the constant that 0 stands for. The settings screen uses the same preference file and key, so I'm making it use `MODE_PRIVATE` too, keeping the two sides consistent and readable.

This changes no behaviour. The file name, the key and the default are the same, and launching `LoginScreen` with `FLAG_ACTIVITY_NEW_TASK` stays as it is. A quick check is enough: set "runOnBoot" to true and false, deliver the boot broadcast, and confirm the login screen starts only when the setting is true.